When the backend says it no longer trusts a user's location ("NO_TRUST" on the location-trust-status channel), the phone should ask for GPS fixes every ten seconds, even while it is at rest. Right now a stationary phone asks for about one fix per minute, so regaining trust takes too long. Once the backend sends "TRUSTED" again, the phone should return to its normal stationary cadence.

The location foreground service picks its GPS request interval from motion. For a phone at rest that works out to 55 seconds between fixes. A trust-status push seems to be the way to change that, but I still need to confirm how pushes reach the service. The test expects one push to start the service again. So on "NO_TRUST" or "TRUSTED" the app should probably store the status and restart LocationForegroundService. The service then reads the status in onStartCommand and re-registers its request. I could instead reach into a running service instance, but a restart fits how the service already starts and can be driven from Robolectric. While there is no trust, the interval is 10 seconds, whether the phone is moving or not. When trust comes back, the interval returns to whatever motion gives, which is 55 seconds at rest. Re-registering has to replace the old request rather than add a second one, because getLocationRequests(...).single() would fail if two were active.

The test signs up, grants fine location and starts the service. It gives one fix and waits for the 55-second cadence. Then it pushes NO_TRUST, waits for the next started service, runs startCommand, and asserts 10 000 ms. Then it pushes TRUSTED and asserts 55 000 ms again. That pins down both directions and that only one request exists.